In CatalogDiffUtil, both areItemsTheSame and areContentsTheSame store their result in a local variable that is used only to be returned. That is noise, and lint flags it. The code should read more plainly without changing which items DiffUtil treats as the same or changed.

In areItemsTheSame I build a boolean, areItemsSame, by chaining null-safe equals checks on id, type and name, each compared to true. Then I return that variable and do nothing else with it. areContentsTheSame does the same thing with areContentsSame, which holds only oldModelWidget == newModelWidget. The variables add nothing; a direct return carries the same meaning. The change is purely cosmetic.

I keep the id?.equals(...) == true form exactly as it is and do not switch to plain ==. That form treats a null id, type or name as "not the same item", while == would call two nulls equal, so switching would change diff results. Both comparisons go straight into the return statements and the existing comments stay. Nothing outside this class needs to change. Existing tests should still pass unchanged, and at least one of them should check that widgets with null ids are not reported as the same item.